Booking a call with a career expert takes no payment today: the request goes to the expert_call service with no transaction, so a user can book a priced call without paying. The call's price should be charged through the app's payment gateway first. Only a paid call should be booked and carry its transaction, and a failed payment should show the payment-failed message.

Right now ExpertCall builds the Retrofit client straight after reading the user id and calls expert_call with an empty transaction field. The success path sets the thank-you text and shows paymentSuccess, and a null body or failure shows paymentFailed. I will run the price through PaymentGateway.pay, keyed on "CALL-" plus the user id. On a declined payment it shows paymentFailed and returns. Only when the charge succeeds does it make the service call, passing the transaction id the gateway returns. Because a user can now retry after a failure, a later success has to hide paymentFailed again, or both messages would stay visible.

The test in CareerDashboardTest has to change with this. The first submit, with the gateway left at its default answer, should leave payment_failed visible at once. Then the test sets PaymentGateway.answerPaid(true), submits again, and waits for payment_success and the exact thank-you text with the slot. It puts answerPaid(false) back in a finally block, so that no other test inherits a paying gateway.